In VenueCategory, the field that holds the top filter reference is called topFilterRef2. The "2" suffix has no clear meaning. The row reader also names its local variable "venue", though the object is a category. Both names should say what they hold, so the class is easier to read and maintain.

VenueCategory keeps a private int, topFilterRef2, which the row reader fills from column 2 of the cursor. In the same readRow, the cast DataObject is stored in a local called venue, and name and picture are set through it. The object is a VenueCategory, not a venue, and the "2" suffix hints at a second or duplicate field that does not exist. I rename the field to topFilterRef and the local to category. Behaviour stays the same: the same columns are read in the same order, and getStringOrDefault still defaults picture to null.

The field is private, so the rename only touches this class. I still need to check whether any other code in the file uses topFilterRef2, for example an accessor or a query builder. I'm giving FavConfig's tabs2 the same treatment and calling it tabsJson. No new test is needed. Existing tests that load a category should still see the same name, picture and top filter values.